The Robolectric tests for the app read as a series of numbered "jobs" in their class comments. They also repeat low-level plumbing. The home page test opens its own HTTP connection and hand-encodes a login form just to sign in from a second device, and the start-activity test keeps private helpers for seeding returning-user preferences. The tests should read as plain behaviour checks that lean on the shared test host.

In HomePageFragmentTest, the forced-logout test needs the same account to log in from "another-phone" so the app later shows the "logged in on another device" dialog. Today it opens an HttpURLConnection to APPRestClient.BASE_URL, sets doOutput, writes a URL-encoded `param=` body by hand and asserts a 200 response. That is transport detail the test doesn't care about. AppHost already talks to the fake server, so I'll send the same JSON request through `AppHost.ask` and drop the java.net and OutputStream imports. I'm not keeping a local 200 check because the helper presumably handles failures itself. I should confirm `ask` posts the same `param` form encoding the real client uses. If it doesn't, the server won't register the second login and the dialog assertion will time out.

The class comments lose their "Job N:" prefixes. AppStartActivityTest drops `startAfterDelay` and `returningUser`, inlining the launch, idle and follow for the first-run guide. Both credential tests call `AppHost.startLoggedIn`, which has to seed count, appVersion, userName and userPwd and then launch and follow as before. The tests should still pin down that the main screen is reached, what the login state is, and that the forced-logout dialog appears.